Several page classes have fields whose names describe the wrong thing. In the page that hosts the download grid, the `PageView` field is called `sceneLoader`. In the intro/main page, the `SceneMenu` field is called `pageLoader` and the `MainNavButtons` field is called `listView`. Anyone reading the pause/resume code or writing tests ends up guessing what each field holds. The fields should carry names that match their types. Behaviour, including the order of setup, pause and resume, must stay exactly the same.

In this page class the `PageView` lives in a public field called `sceneLoader`. The constructor creates it from `BmaManager.currentSceneIndex` and wires it with `setPageListener(this)`, `setCallback(downloadController)` and `setDownloadListener(downloadController)`. `pause()` and `resume()` call `onPause`/`onResume` on it, guarded by a null check. The name says it loads scenes, but it is the page's view, and the tests reach into it to get `pageMenu`. I will rename it to `pageView` so the name matches its type. The other ways of getting at it would be a getter or leaving it alone, and neither removes the confusion. Since the field is already public and the tests touch it directly, a straight rename is the smallest honest fix.

Nothing about ordering changes. The view is still constructed before the download panel and `PageManager`, and it is still wired after the panel and controller have been linked to each other. The null guards in pause and resume stay as they are. The sibling main page has the same problem, so I will rename `pageLoader` to `sceneMenu` and `listView` to `navButtons` there. That covers `clearPage`, page loading, menu removal, pause and resume.

Because the field is public, every external reference has to follow. `RelaunchTest` and `TabsTest` read `page().sceneLoader.pageMenu`, and I will switch them to `pageView`. Other references elsewhere in the project probably exist, and I still need to search for them. The existing tab tests already pin down the behaviour: touching a tab reloads the grid, touches are blocked during delete and download mode, and the tab images after a relaunch are correct. If they compile and pass unchanged apart from the field name, the rename is complete.